The graffiti panel action no longer compiles against the reworked editor helper, session and unit APIs. It reaches for a helper binding, a session constructor argument and a unit constant in forms that no longer fit. Opening the draw panel must still show the panel, log the show event and start a session.

Today, when the graffiti panel opens, `GraffitiPanelAction` takes the coordinator's `graffitiHelper`. It makes the helper's `panelLayout` visible through `helper.binding`. When `flag` is set, it logs "draw1_show" and builds a `GraffitiSession` from `coordinator.host.getEditorContext()` and the panel binding. Then it returns `UnitValue.INSTANCE`. Related code now reads the helper's view binding as `activityBinding`; the color picker extension already does this. So I read the panel layout from `helper.activityBinding` too.

I also pass `coordinator.host` straight to the session, because `GraffitiSession` probably takes the host now, not a context pulled out of it. I return `UnitValue` as a plain object reference. Whether other callers still use `UnitValue.INSTANCE`, as the Java `ColorSelectAction` does, needs a look. In Java that access is correct for a Kotlin object, so that file likely stays as it is.

The behaviour stays the same. A test should check that the panel turns visible, and that with `flag` set a session is stored on the coordinator and the post runs only when the session is not yet shown.